The birthday card composable class and its sibling lambda classes are typed against short, opaque names: cv.m_2 as the base class, bv.a_2, bv.k_2, bv.n_2 and bv.o_2 for callbacks and slots, and ou.v_2.a as the return value. Nobody can tell from these what a field holds or how many arguments a callback takes. I want these classes to use the standard Kotlin runtime types for lambdas, function arities and Unit, so they read like ordinary code and match what the rest of the project links against. Behaviour must not change.

BirthdayCardContent2 is a composable lambda class. It keeps every parameter of the enclosing card in a final field and calls super(2), because its invoke takes a composer and the changed flags. The base class and interface are cv.m_2 and bv.n_2. Its callback fields use bv.a_2 and bv.k_2, its slot fields use bv.n_2, and invoke ends with return ou.v_2.a. The names are unclear, but the way they are used makes their meaning plain. Handlers like $onDismiss and $onRetry take nothing and are bv.a_2. Handlers like $onSave and $onAgeChange take one value and are bv.k_2. Slots like $headerSlot and $actionSlot take (composer, changed) and are bv.n_2. The base takes an arity in super(2) and is clearly a lambda base.

That lines up one to one with the standard runtime. bv.a_2 becomes Function0, bv.k_2 becomes Function1, bv.n_2 becomes Function2, cv.m_2 becomes kotlin.jvm.internal.Lambda, and ou.v_2.a becomes kotlin.Unit.INSTANCE. I will write fully qualified names instead of adding imports. The class mentions Function0, Function1 and Function2 many times, and the full name at each use shows exactly what each type is without checking the import list. I could keep the short names and add comments, but comments drift out of date, and the types would still not match what other code in the project expects.

The constructor has to change along with the fields, since every callback parameter is assigned directly to a field of the same kind. I need to keep each parameter's arity exactly as it is now. In the constructor, clickFn, editFn, deleteFn, shareFn, dismissFn, cancelFn, resetFn, retryFn, openPickerFn and animateFn are Function0. selectFn, saveFn, dateMarkerFn, ageChangeFn and monthChangeFn are Function1. headerSlotFn, footerSlotFn, actionSlotFn and bodySlotFn are Function2. The u0.d1_2 state holders, AdsDecision, BirthdayTypography, BirthdayUiState and Birthday stay as they are, because they are not function or Unit types. The body that builds BirthdayAnimatedContent2 and calls zn.w_2.d keeps the same arguments and flag math.

Other classes do the same thing and need the same treatment. BirthdayEditorContent and BirthdayFormDisplay are arity-2 restart lambdas. BirthdayDialogCard is an arity-3 lambda and moves from bv.o_2 to Function3. That class also calls bn.a_2.J and bn.a_2.v, which fit checkNotNullParameter and areEqual, so those move to kotlin.jvm.internal.Intrinsics. Any call site that casts to bv.k_2, such as the value passed to textField, has to cast to Function1 instead. Other files change too. BirthdayAnimatedContent2 and any other callee that receives these fields probably need their signatures checked, so that a Function1 is never passed where a bv.k_2 is still expected.

The edge case to watch is mixing: an object typed as one kind handed to code that expects the other. If the old names really are the runtime types under other names, every instance is both and nothing breaks. If any of them is a separate type, a partial rename produces compile errors or ClassCastExceptions at the casts. That is why the rename has to cover every declaration, cast and call together, not just this class.

For tests, a compile of the module is the main check, along with a search that finds no remaining uses of bv.a_2, bv.k_2, bv.n_2, bv.o_2, cv.m_2 or ou.v_2. A composition test of the birthday card should then fire the callbacks: click, save, and age change with one value. It should check that the right handler runs, that the header, footer and action slots render, and that invoke returns Unit.INSTANCE.